The space screen contract of the Unity navigation coordinator claims values that are not always there. The joined-space and current-space flows have no value before any space is joined, and a space can lack a party, a friend, a logo colour or an emoji logo. Callers then have to invent placeholders. The contract should state which values may be absent so callers and implementations agree.

The SpaceScreen interface in UnityNavigationCoordinator declares unityJoinedSpace and currentSpaceInstanceId as flows of a non-null SpaceInstanceId. joinSpace requires partyId, friendId and emojiLogoBackgroundColor, and updateSpaceMetadata requires emojiLogo and emojiLogoBackgroundColor. The implementation in SpaceScreenImpl already treats currentSpaceInstanceId.value as nullable, since it force-unwraps it in one place. It also passes emojiLogoBackgroundColor?.RGBA to the bridge, so its parameters are already optional. So the interface is stricter than reality. I make those flows emit SpaceInstanceId?, and I make partyId, friendId, emojiLogo (in the metadata update) and the background colour nullable. Throwing or using defaults at call sites would hide that a space is a friend space or a party space, or has no colour.

updateSpaceMetadata in SpaceScreenImpl needs emojiLogo to become nullable to match the interface. Callers of the flows now have to handle null, meaning "no space yet", and a quick search should find any that assumed non-null. displayName, mapId, type and the account stay required. A test should check that joinSpace with a null party, friend and colour reaches the bridge, and that unityJoinedSpace emits only when the join succeeds.